The movie detail loader still talks to its screen through an older set of accessors: a settingsStore field, setRating(), addRows(), synopsisText() and coverView(). The series detail screen already uses prefs, a rating property, setExtraInfo, plotView and backdropView, and its loader is being moved fully onto them. The movie loader should use the same vocabulary, so both detail screens share one consistent interface. Loading must behave exactly as it does now: catalog defaults first, API values on top, then fallback data filling gaps.

MovieInfoLoader.run first looks the item up in the catalog via CatalogLoader7.loadCatalog, passing screen.settingsStore. It rethrows CancellationException, applies zero defaults for timestamp and rating, then fetches JSON with the stored user name and password. A positive parsed rating, with commas turned into dots, overwrites the default. The loader then fills duration, the extra-info rows for director, genre and cast, the plot, and the cover image, preferring backdrop over movieImage. A fallback block fills a blank plot, replaces the cover when the backdrop is blank, and adds genres only while tExtra is not visible. The logic is fine. The trouble is that it reaches the screen through names that differ from the ones the series screen exposes. The sibling loader is also being moved onto prefs and Pair2-based setExtraInfo, and dialog and styling names are shifting elsewhere in the project, so this loader has to follow along.

I'll rename the accesses in place, not add forwarding shims on the screen. Shims would keep two names for one thing, and that is the drift being cleaned up. settingsStore becomes prefs, both for the catalog call and for the credentials. setRating(x) becomes an assignment to rating, matching how IboProSeriesLoader writes screen.rating. addRows becomes setExtraInfo with the same Pair2 arguments, and the series loader now builds Pair2 too instead of Kotlin pairs. synopsisText() becomes the plotView property, and coverView() becomes backdropView. Nothing about order or conditions moves. The defaults still go in before fetchJson, so a failing fetch still leaves values on screen. The whitespace-only plot check still reads the shown text. The fallback cover can still replace a movieImage cover, because only detail.backdrop is tested.

The movie screen class itself must expose prefs, a settable rating, setExtraInfo taking Pair2 varargs, plotView and backdropView. That class is not in this file, so I need to check it and update it alongside. I should also make sure rating's setter does whatever setRating did, probably updating a view. If it is a plain field, the UI would stop reflecting the value. I'll also grep for other callers of the old names.

Tests should pin behaviour rather than names. A catalog miss yields timestamp and rating of 0. An API rating of "7,5" yields 7.5, while "0" or unparseable text keeps the catalog value. A whitespace plot gets replaced by the fallback synopsis. Fallback genres appear only when tExtra is not visible. Cancellation still propagates.